The automatic match screen, which asks the server for a room and polls it every second until a match starts or falls back to the CPU, does not extend the app's common fragment base class. It should, so it shares the same close handling and data-refresh scheduling as the other fragments.

PartidaAutomaticaFragment currently extends Screen. In BaseFragment, Screen is the value passed to the constructor to identify a screen, not a fragment base class. The waiting-room base, AguardarSalaComumFragment, has the same problem. Other fragments are moving off their scattered BaseFragment imports onto framework.view.BaseFragment. That class now schedules the polling runnable on the main looper through atualizarDados and cancels it through removerAtualizador. Each screen can then stop writing its own handler code for the one-second refresh. The fix is to change the superclass and its import, not to wrap Screen.

Once it extends BaseFragment, the constructor has to call super with the right Screen value, and possibly the flag for reusing the refresh runnable. Whether the room state kept between refreshes needs that flag still needs a look. The polling should probably come from criarNovoAtualizadorDados. A test should check that a new refresh replaces one that is still pending. It should also check that no refresh fires after removerAtualizador, for example when the user leaves before the match starts.